The setting panel controller tells its panel exactly what to do: hide the guide button, set the guide button's alpha, change the background by type. That ties every panel to one layout. The panel should learn about lifecycle, slide and setting-change events and decide its own reaction.

Today the controller's else branches call `hideGuideButton()`, `setGuideButtonAlpha(f)` and `setBackgroundByType(i, i2)` on `panelImpl`. These names describe one panel's widgets, not what happened. So any panel without a guide button, or one that reacts differently, has to fit its behaviour into those names. I'm turning them into event-style calls: `onPause()`, `setAlpha(f)` and `onSettingChanged(i, i2)`. The arguments pass through exactly as before: the slide offset is not scaled and the type/value pair is not filtered. The panel then chooses what to hide, fade or restyle. The first branch probably sits in the controller's own pause handling. Its comment talks about hiding on resume and showing in onPause, which sits oddly with a hide call there, so I want to re-check that pairing in the implementation instead of copying it.

This needs matching changes elsewhere. The panel interface and every implementation need the new method names, and each implementation takes over the old guide-button and background logic. The nearby comments still mention the guide button, so I should check whether they still fit. A test should confirm each controller path forwards to the right panel method with its arguments unchanged.